The clear-destination button field in NewBookFragment is named mIMCLearDestination. The odd capitalisation breaks the naming style of sibling fields like mCbRoundTrip and makes the name easy to mistype. It should be renamed to mImClearDestination everywhere, with binding and behaviour left as they are.

The ImageButton bound to R.id.imClearDestination is called mIMCLearDestination. The name appears in three places: the field declaration in NewBookFragment, updateDestinationViews(), which shows the button only when booking.getDestination() is non-null, and the NewBookFragment_ViewBinding class. The binding class finds and casts the view, registers the onClearDestinationClick listener, and sets the field to null on unbind. The odd "CL" capitalisation has no meaning. It is just inconsistent with the mCb-style names around it.

I'll rename the field to mImClearDestination. In the binding class, the descriptive strings passed to Utils.findRequiredView and Utils.castView also carry the field name, so I'll update them too, or error messages would still report the old name. The view id, the listener and the method name stay as they are. I still need to search the project for any other reference to the old name. No behavioural test is needed. Compiling, and checking that the button still appears and clears the destination, is enough.